The podcast episode screen gets out of step with the audio player and the download cache. When another episode is playing, a track-change broadcast can swap the displayed episode. A cache status change can also save that other episode's playback position as progress for the current file. Some cache events, such as loading finishing or a download starting, never reach the screen. Leaving the screen during a pending bind can leak the connection, and it can leave a time blinker running. The screen should track only its own episode and clean up reliably when it goes away.

The cache receiver is registered for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, plus whatever follows. The cache service also sends LOADED and DOWNLOADING actions, and the screen never hears them, so its download indicator can lag. I will add those two actions to the same IntentFilter. The receiver's dispatch still needs a check to confirm it handles them sensibly. Probably it refreshes the state the way it does for STATUS_CHANGE.

On teardown, the code only unbinds the player when serviceConnected is true and the cache only when cacheBound is true. The flags playerBindRequested and cacheBindRequested mean bindService has been called but onServiceConnected has not fired yet. If the user leaves in that window, the binding is never released. I will unbind when either flag is set, and reset all of them afterwards. Teardown also doesn't stop the blinker, which probably flashes timeCurrentText while paused. I will stop it and force the text visible again so the view isn't left hidden. Both steps get null guards because teardown can run before the views exist.

The track-change broadcast calls loadTrack whenever the index differs from this screen's trackIndex. That is wrong when the player is running a different playlist or episode. I will gate it on isPlaylistActive(). In the cache receiver, pos is read from audioService whenever the service is bound, which means any playing track's position can be written against fileName. I will only read the position when isPlayingCurrentTrack() is true. Otherwise pos stays -1, and the existing branch stores only the DOWNLOADED state while keeping the saved progress. I will update the comment to say "player not on this episode". Both helpers need a check that they treat a null audioService as false, because the old code guarded that case explicitly.

Tests should cover four things. First, a TRACK_INDEX broadcast while another playlist is active leaves the screen unchanged. Second, a status change during foreign playback does not overwrite saved progress. Third, destroying before a bind completes unbinds without error. Fourth, LOADED and DOWNLOADING events update the UI.